After picking interest tags, SelectInterestTagActivity signs the user in and sets the JPush alias. It still depends on the old push constants holder and a local item-click listener. Other screens now use the shared JPush alias sequence and the adapter library's row-click interface. This screen should do the same so the alias sequence stays consistent everywhere and the build does not break as those old types go away.

Right now SelectInterestTagActivity imports unnamed.OnItemClickListener and unnamed.PushConstants. It calls JPushInterface.setAlias with PushConstants.ALIAS_SEQUENCE after storing the session id and calling MobclickAgent.onProfileSignIn. The login-by-code and perfect-information screens are being moved onto a single JPush settings holder, PushConfig.aliasSequence, which is 1. If this screen keeps its own constant, the sequence used for alias operations could differ from one screen to another. So I point this call at the shared value. I leave the alias string, the user's id, and the order of calls around it as they are.

The row-click callback now comes from com.norsarix.library.adapter.recyclerview.OnItemClickListener, which StudyListAdapter and the memorial-tag screen also use. Its signature is onItemClick(View, int). Any anonymous listener in this class probably already matches that, but it still needs a look. The test should check that the alias is set with sequence 1 and the user id, and that tag-row clicks still fire.